The serializer delegates in ImagesDto, and in the sibling DTOs, are built through an unclear helper, MapUtils2.lazy with an ql5.PUBLICATION mode, rather than the standard Kotlin lazy API. They should use Kotlin's own publication-mode lazy so the code is readable and consistent everywhere.

Right now ImagesDto's static initializer fills serializerDelegates with two slots. Slot 0 is null. Slot 1 is a delegate made by MapUtils2.lazy(ql5.PUBLICATION, new PreviewDataFactory((byte) 6)). Elsewhere the same idea is spelled MapUtils2.createByKind with either LazyMode.PUBLICATION or ql5.PUBLICATION. The meaning is clear: publication-mode lazy initialization, where several threads may run the initializer but only one value is kept. The helper and enum names hide that. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both from kotlin. The initializer, the null slot 0 and the array shape stay the same.

This is the same one-line swap across many DTOs, so I'll make it everywhere rather than fix only this file. Afterwards I still need to check whether MapUtils2.lazy, createByKind, ql5 and LazyMode have any callers left before removing them. A test should confirm that slot 1 resolves to the PreviewDataFactory serializer, returns the same instance on every access, and that slot 0 stays null.